Across the protobuf buffer classes, such as the mount skill messages, parse methods and indexed getters still cast values that already have the right static type. These casts are noise and raise redundant-cast warnings. Remove them so the code reads cleanly, with no change in behavior.

In this class, MountSkillProto.parseFrom(CodedInputStreamMicro) and SkillAttributeProto.parseFrom(CodedInputStreamMicro) cast the result of new X().mergeFrom(input) back to X. getAttributes(int) casts attributes_.get(index) to SkillAttributeProto. Dropping these casts only compiles if two things hold. mergeFrom on these micro messages must already declare the concrete type as its return, probably through a covariant override. attributes_ must be a generically typed list of SkillAttributeProto. Before removing anything, I check both declarations. If either one returns a supertype, removing the cast would break the build, and I would tighten that signature instead.

The same cleanup applies to the sibling buffer classes. There, Builder casts around newBuilder().mergeFrom(...) go away, Integer and Double casts on typed lists are dropped in favor of plain unboxing calls, and String casts are simply dropped. Because the casts are redundant, runtime behavior does not change. A successful compile plus existing round-trip parse tests should confirm that parsed fields and indexed attribute access still come back identical.